The tab-host activity caps its tab count at a hard-coded 5 instead of at the size of the drawable array `btn`. The comment says the cap exists so `btn[i]` always has a drawable. If `btn` and 5 ever differ, tabs can index past the drawable array. The cap should follow the drawable array. The surrounding dead and confusing code should also be tidied.

In `onCreate` the tab buttons are sized by checking `listNavigation.size() > 5`, but the true branch allocates `btn.length` entries. The check and the allocation disagree. If `btn` holds fewer than 5 drawables and the navigation list has between `btn.length + 1` and 5 entries, the else branch sizes `tabButton` to the list, and the loop probably reads `btn[i]` out of range. Comparing against `btn.length` makes both branches use the same bound, which is what the comment promises. I prefer that to changing the literal, because the literal would drift again.

While here, I'm dropping the bare `listNavigation.get(0).getImgUrl()` call, since its result is discarded. I'm renaming the local `PushService` intent, which shadows the class name, to `pushIntent`. The `intent` field no longer needs an eager `new Intent()`. I still need to confirm it is assigned before any use, or that would become a null dereference. A test should check that a navigation list longer than `btn` produces exactly `btn.length` tabs and that shorter lists produce one tab per entry.